The response handler in the seek-purchase comment view switches on bare numbers (1 to 4) for the HTTP outcome, so a reader cannot tell success from failure or a network error. It should use the named response codes, as the other listeners are moving to, with no change in behaviour.

Today onResponse runs on raw integers. Case 1 hides the keyboard and reads the Boolean from SeekPurchaseCommentResp. Cases 2 and 3 toast the server's moreInfo when the payload is a BaseResponse and the text is not blank. Case 4 shows the network-unavailable toast. Anything else falls to default. The meaning of those numbers lives only in the heads of people who know the HTTP layer. The same pattern repeats across many listeners, such as HomeFeedsTabFragment, ExchangeRecordFragment and DiscoveryTabFragmentV3, so I am replacing the numbers with RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR everywhere at once, with RESPONSE_START for 0 where a listener handles it.

The replacement only works if those names are compile-time int constants that equal 1, 2, 3 and 4 exactly. Switch labels need constant expressions, and any drift would silently reroute branches. They are probably reachable through the HttpResponseListener interface this view implements, but I still need to confirm where they are declared and what values they hold. This file has no code 0 branch, and the default case stays as it is. A test should check that each code still produces the same effect: the keyboard hidden on success, the moreInfo toast on done or fail, and the network toast on error.